The shared app state has been consolidated: the pairing selection and the current device model now live under new names, and the old fields (selectedPairDevices, deviceType) are gone. As a result, the pairing-screen device list adapter no longer compiles. It still needs to mark rows whose device is already selected and to show the SolarX picture for model 0x61. Otherwise, the behaviour should not change.

In getView, GroupDeviceAdapter walks AppState.selectedPairDevices and compares each entry's address with the row's device. It does this so that a freshly scanned object for the same device still counts as selected. It also picks the scandevicelunasolarx drawable when AppState.deviceType equals 0x61, and scandeviceluna otherwise. Both fields are being replaced across the app: the other adapters and fragments now read AppState.currentModel where they used deviceType, productType or productCode. The ungroup adapter switches to selectedRxDevices. For the pairing list, the matching collection is AppState.selectedDevices.

My fix is a straight rename, plus an update to the class comment. I keep the address-based loop instead of trying an instance lookup like contains, because instance matching would break the rescanned-object case the comment describes. 0x61 is 97, so the model check agrees with the other screens. The rest of the pairing screen probably still writes to the old list and needs a look so that it fills selectedDevices instead.

A test should set AppState.selectedDevices to hold a device with the same address but a different object, and check that the row is marked as selected. It should also check that currentModel 0x61 shows the SolarX image.